In the request builders, the block that builds request metadata for findChatRoom names its local field-definition list with a leading capital, `FieldDefs`, so it looks like a type name. That breaks Java local-variable naming and makes the code harder to read. It should follow the usual lower camel case.

Right now the findChatRoom block in SocialPlayBuilders creates an empty `ArrayList<FieldDef<?>>` sized 0 and stores it in a final local called `FieldDefs`. It then passes that list into a `DynamicRecordMetadata` for the "findChatRoom" key in requestMetadataMap. The capital F makes the local read like a class or type reference next to `FieldDef`, which is confusing. The fix is only a rename to `fieldDefs`, covering both the declaration and the single use in the same braced scope. Nothing about behaviour changes: it is still an empty request record.

SocialPlayRequestBuilders has the same block with the same name, so I'm renaming it there too to keep the two consistent. The local lives inside its own braces, so nothing outside the block refers to it. A shadowing clash is therefore unlikely, but compiling both classes will confirm it. No new test is needed. The existing tests that check findChatRoom's request metadata, with an empty field list, should still pass.